In `insertGetFashionItem`, the local model variable is named `m_ItemManageModel`. That `m_` prefix is the member-field convention, so it reads like a field when it is only a method-local. The name should follow local-variable naming, with no change in behaviour, so readers aren't misled.

Right now `insertGetFashionItem` builds a `TblItemManageModel` from `self` and stores it in a local called `m_ItemManageModel`. It then builds a `TblItemManage` from the item code, the fashion item type, the current system date and the area get-method, and saves it through that model. The `m_` prefix suggests an instance field. Someone scanning the class could think state is shared between calls, or go looking for a field declaration that isn't there.

The fix is a plain rename to `itemManageModel`, in the declaration and in the `save` call. I'm keeping it a local rather than promoting it to a real field. The model is cheap to build here and is used only inside this method, so caching it would add lifecycle questions for no gain. I should check the new name doesn't shadow a field of the same name in the activity. Nothing else refers to the local, and no behaviour changes, so there is nothing new for a test to pin down beyond the save still happening.